The car mode now-playing consumers that toggle between the thumbs buttons and the seek buttons pass raw integers to ConstraintSet.setVisibility. Each relies on a comment explaining that 0 means visible and 8 means gone. Similar bare numbers appear in constraint-editing code elsewhere, such as the collapse/expand logic in NameStationView. This makes the code hard to read and easy to get wrong, and readers have to trust the comments. The calls should say what they mean directly, with behaviour unchanged.

Right now ThumbsModeConsumer writes four visibility values into the shared constraint set. Thumbs up and thumbs down get 0, and seek backwards and seek forward get 8. A comment is the only thing tying those numbers to View.VISIBLE and View.GONE. SeekModeConsumer does the exact inverse, with its own comment decoding the numbers. Nothing is broken, but the intent lives only in comments. The rule that the two consumers must stay exact mirrors is hard to check at a glance when both sides are just 0s and 8s.

The fix is to use the named constants View.VISIBLE and View.GONE and import android.view.View. I don't want to add a local helper or an enum of my own. The framework constants already carry the meaning, and ConstraintSet.setVisibility takes exactly these values. Once the constants are in place, the "0 is VISIBLE, 8 is GONE" part of each comment is redundant, so I'll trim it. I'll keep the notes about the shared constraint set being applied afterwards, about GONE taking no layout space, and about the mirror relationship. Those still say something the code doesn't. NameStationView gets the same treatment. Its clear and connect calls switch to ConstraintSet.TOP, BOTTOM and PARENT_ID in place of 3, 4 and 0, and the side comments go away. Other raw-number sites probably exist and still need a look.

Because the constants have the same values, compiled behaviour is the same. The risk is in transcription, like swapping GONE and VISIBLE on one id or mixing up TOP and BOTTOM. A useful test would apply each consumer to a constraint set and check that exactly one pair of buttons is visible and the other pair is GONE. That pins down the mirror invariant directly.